Buying a virtual goods item with "buy now" should show the real price on the order page and let the member pay it from their balance. The virtual order screen should not take the member's shopping vouchers off the amount, since those do not apply to virtual orders. Its payment dialog should also show the member's actual available balance. Today a member can be shown a total that differs from what the order really costs. They can also be shown the wrong balance when choosing to pay with predeposit.

The virtual order path reads the server's reply into SubmitXNBean. Its MemberInfoBean carries only member_mobile, which is used to fill subit_edit_phone. There is no field for the member's available predeposit. So the balance line in the payment dialog, keyong_yue, has nothing to come from on this path. The total in submit_txt_smmoney probably shares logic with the physical-goods order and subtracts the member's vouchers. That is wrong here, because the vouchers are not sent with a virtual order and the server charges the full amount.

I'll add available_predeposit to MemberInfoBean with a getter, and use it for the dialog's balance. I could call the member asset endpoint separately, but the virtual-order reply already has member_info, so reading it from there avoids a second request and a race before the dialog opens. The total on a virtual order should be the goods price times the quantity, with no voucher deduction. The formatting should stay two decimals, so "58.00" and not "58.0".

The test opens goods 13 (茶艺体验课兑换券) from GoodsDetailsActivity and buys one. It waits until both the amount and the phone field are filled, because they arrive from the same reply. It then pins four things. The page shows "58.00". The dialog reads "余额:￥350.00元". Paying through switch1 with the balance password gives a toast sending the member to the pending-delivery orders. Finally, the order list reports order_amount 58.00 and order_state 20, and my_asset's predepoit drops to 292.00. That last check shows the balance paid exactly the shown amount.